The ad platform enum exposes its analytics label through a property with the unclear name `name1`. It is easy to confuse with the enum's built-in `name`, and callers misread which value goes into `ad_platform`. Give the property a descriptive name so analytics reporting reads clearly. The reported values must stay the same.

AppReport builds the `ad_load_start` and `ad_load_end` events with `ad_format` set from `adFormat.name`, the enum constant's own name. `ad_platform` comes from `adPlatform.name1`. That name gives no hint that it is a separate display or platform label, and it sits beside the built-in `name`. The existing comment has to explain that difference, which shows the name itself is the problem. Renaming it to `platformName` makes the meaning plain and keeps it visibly apart from `name`. I am renaming rather than switching to the enum's `name`, because the string sent to analytics has to stay exactly as it is. Otherwise dashboards would split.

The property is declared on the platform enum in another file. That declaration needs the rename too, and every other reader of `name1` probably does as well, so I'll search the project for it. I'll also reflow the comment to match the new name. A test should check that the `ad_platform` value tracked for each platform is identical before and after the rename.